The home H5 game adapter loads its images through an `AppRequestManager` wrapper from `image.AppImageLoader`. The other list adapters are moving to Glide directly. This one should do the same, so image loading works one way across adapters and the scattered wrapper types can go.

Today HomeH5GameAdapter builds its `requestManager` field as an `AppRequestManager` from `AppImageLoader.with(mContext)`. Its siblings use a mix of other wrapper names, such as `dc.ImageLoader`, `imageloader.ImageLoader`, `v4.l_2` and `d_2`. In some of those, the call sites use opaque method names like `r`, `a` and `C0`, where Glide would use `load`, `apply` and `into`. I want this adapter to hold a plain Glide `RequestManager` from `Glide.with(mContext)`, the same form I'm giving every other adapter. I'm not adding yet another shared wrapper.

In this file only the imports and the field declaration clearly need to change. The bind code that uses `requestManager` still needs a look. If it calls wrapper-only methods, those must become `load`/`apply`/`into`. Any extension like `loadAvatar` must probably resolve on Glide's `RequestManager`. The adapter still receives `mContext` in its constructor, and I keep passing it to `with`, which ties the requests to that context as before. A test or visual check should confirm that game icons still load and keep their placeholders.